The color-speed binding maps its child views through a cryptic, unclear helper that never receives the DataBindingComponent. The mapping should go through the standard data binding view-mapping API and pass the component along, consistent with the other bindings, so the code is readable and uses supported entry points.

Right now ColorSpeedBinding's public constructor calls mapChildViews(view), which hands the view, the array size of 8 (the root plus slots 1 to 7) and idToIndex to ViewDataBinding.k. The meaning of that method is unclear, and it never sees the bindingComponent the constructor already holds. ListBinding and SeekBarBinding get the same treatment, and the new ListColor, ListColorFlow and ListRecommend bindings already call ViewDataBinding.mapBindings(bindingComponent, view, size, null, idToIndex). So I'll change this file to match: mapChildViews takes the component and calls mapBindings with null for the includes argument, since this layout has no include slots.

I'm keeping the private helper and the three-argument constructor instead of inlining the call, because that keeps the change small and the array indices untouched. The size 8 and idToIndex stay as they are. A test should inflate the layout and check that views[1] through views[7] come back non-null and of the expected types.